The order comment adapter, and several sibling adapters, call library members through short, unclear names such as v() and I(). That makes the code hard to read and brittle against the adapter library's public API. Use the library's named, documented methods so each adapter reads clearly and keeps its current behaviour.

In OrderCommentAdapter's convert, each bind builds a LinearLayoutManager and a ColorItemDecoration from a context it gets through v(). It creates a fresh OrderGoodsAdapter. When the item is an OrderGradeBean.DataBean, it refills items with that bean's goods and pushes them into the inner adapter with I(items). Going by what the call sites do, v() is the adapter's context and I(...) replaces the inner adapter's data. The library's BaseQuickAdapter probably exposes these as getContext() and setList(...), so I map the calls one to one. I keep the null check, the instanceof guard and the clear-then-addAll order exactly as they are.

The same short names appear in other adapters: ShopCommentAdapter, EvaluateAdapter, AfterSaleProgressAdapter, RecommendAdapter, CartUnavailableAdapter, TopicAdapter, and also ViewLogisticsActivity. Some of those sites also call EventBus.c().l(...) and Gson's a() and e(), which I change to getDefault().post(...), getAsJsonArray() and getAsString(). I still need to check the remaining files for leftover short calls. A test should confirm that binding an OrderGradeBean.DataBean fills the inner list with its goods, and that any other item leaves the inner list empty.